When a user picks "Show QR" on a token in the main token list and enters the correct PIN, the PIN screen sets an OK result and finishes the whole activity, so the app closes and no QR code appears. Inside the main screen, a correct PIN should return to the token list and show that token's QR code.

Today ReasonNavigationHandler handles cases 2 and 5 the same way after a correct PIN. It calls setResult(-1) on the hosting activity and then finish(). That fits when the PIN screen runs in its own activity and the caller waits for a result. When the PIN fragment sits inside MainActivity, the same path tears down the main screen. The SHOW_QR flow from the token list therefore never reaches a QR code. So I branch only when the reason is ReasonEnterPin.SHOW_QR and requireActivity() is a MainActivity. In that branch I post a fragment result under "show_qr_request_key" on the parent fragment manager and pop the nav back stack. Every other reason and host keeps the old finish-with-result behaviour.

The token list root listens for that key on parentFragmentManager. It reads the token stashed in viewModel.qrItem and clears it, so a repeated result does nothing. It then opens the QR dialog. I still need to check that the PIN fragment's parent fragment manager is the same one the root registers on. A test should start with a PIN set and choose Show QR on a seeded token. After the correct PIN it should see the QR dialog with the app still running.